In the play/pause toggle of NetworkStrengthActivity, the comment that explains why resuming removes pending ticks sits in the pausing branch. A reader of the resume code does not see why it cancels before posting. Put each explanation next to the code it describes.

The toggle on button2 has two branches. When giPlayStatus is 1, it switches to 0, shows the play icon and calls handler.removeCallbacks(runnable). Otherwise it switches to 1, shows the pause icon, calls removeCallbacks and then postDelayed(runnable, REPEAT_INTERVAL). One two-line comment in the pause branch covers both cases, including the point that onResume may have posted a tick meanwhile. That point only matters for the removeCallbacks in the resume branch, which has no comment of its own. Someone might read that call as redundant and drop it, which would let two tick chains run.

I will trim the pause-branch comment to the pause and resume summary. I will move the onResume explanation to a comment directly above the removeCallbacks in the resume branch. The code does not change, so behaviour is the same. A test of the toggle would still pin down that pausing and resuming leaves exactly one pending runnable.